The download and distribution exception classes look up their user-facing error messages with raw numeric resource IDs such as 2131296310. Nobody can tell which message each error code shows. The numbers also go stale whenever the string resources are regenerated, which could silently show the wrong message. The lookups should refer to the string resources by name, and each error code should keep showing the message it shows today.

In SectionDownloadException, getUserFacingErrorMessage switches on getErrorCode() and passes a hard-coded integer to MainApplication.getResourceString. NETWORK_UNAVAILABLE uses 2131296310, INVALID_MD5 uses 2131296311, NO_FREE_DISK_SPACE uses 2131296312, SD_FILESYSTEM_ERROR uses 2131296313, ENTITLEMENT_ERROR uses 2131296314, and both FULFILLMENT_ERROR and the default branch use 2131296317. Those values are only valid for one particular build of the generated resource table. I'll import the app's R class and use named R.string constants instead. That keeps the exact mapping, including default falling through to the fulfillment string. Swapping in different literals would not help, because any literal can drift again. Name lookup is the only fix that survives regeneration.

Literals like these also appear in FolioDownloadException, NetworkUnavailableException, MetadataRetrievalFailedException and DistributionException. Each of them has to move to the same names so that shared IDs stay shared. 2131296317 should become download_error_fulfillment everywhere. FolioDownloadException's SD_FILESYSTEM_ERROR must keep its own separate string, distinct from EXTERNAL_STORAGE_ERROR's, as its comment says. The string resource files probably still need a check to confirm every name exists. A test should pin down that each error code, including the default branch, returns the expected named string.